The basketball results screen works, but its code is hard to follow. The no-info layout is bound through a bare number rather than a named resource, and the list-building code uses names like `b`, `string`, `format`, `home` and `matchListOne/Two/Three` that say nothing about what they hold. The sibling basketball fragments have the same problem. Readers should be able to tell, without tracing the state checks, which list holds finished, interrupted, or upcoming and live matches. What users see must not change: item order, date headers, the separator, like flags and the seven date chips.

The results fragment builds its list in a few steps. It marks liked matches by comparing each liked ID string against every match's ID. It sorts matches into three lists: state 10, states 11 to 15, and states 1 to 9. It inserts one type "1" date header per date that has a state 1 to 9 match into the states 1 to 9 list, using break so each such date gets a single header. It adds a type "2" separator only when a state 10 or state 11 to 15 match exists, then appends state 10 and then states 11 to 15. Separately, it turns server time into a "yyyy-MM-dd" string and builds seven date chips from it. All of this behaves as intended. The problem is that the names hide it.

The three lists are called `matchListOne`, `matchListTwo` and `matchListThree`, and their numbering does not follow the order they are appended in. I'm renaming them by what they hold: `finishedMatches` for state 10, `interruptedMatches` for states 11 to 15, and `upcomingOrLiveMatches` for states 1 to 9. The separator bean is called `home` even though it is a divider, so it becomes `divider`. The loop variable `string` becomes `likedId`. The server date `format` becomes `today`, which also makes `substring(5, today.length())` easier to read as dropping the year prefix. In `initInfo`, the boolean `b` becomes `select`.

The `@BindView(2131231465)` on `layout_no_info` is the worst of these, because a raw integer ties the field to one build's resource table. I'm switching it to `R.id.layout_no_info`, like the neighbouring `R.id.refreshLayout` binding. Before doing that, I need to confirm the layout really defines that id on the no-info container. If the number pointed at a different view, ButterKnife would now bind something else or fail at bind time.

I considered going further: pulling the state ranges into helpers, or sharing one list-building method across the result, match, like and today fragments, since they repeat the same grouping. That would change structure and risk behaviour in four screens at once. I'm keeping this to renames so it can be checked by reading alone. I'm also leaving the long state-equality chains, the repeated `getLastDay` calls and the hard-coded URLs as they are.

The same kind of renaming goes into the sibling fragments, so the screens agree. In the match fragment, `data`/`android` become `date`/`select` and `baAddMatch` becomes `baFinishedMatch`. That list holds state 10 even though a nearby comment there says "未开赛", so that comment probably needs a second look. In the like fragment, `na`/`notStart`/`started` become `upcomingOrLive`/`finished`/`interrupted`. That mapping has to be checked carefully: `notStart` held state 10 and `started` held states 11 to 15, so the names were previously the opposite of what I'm now calling them. In the today fragment, `ids` loop variables become `likedId` and `followedId`, and a one-use `rServices` local is inlined. Other callers of `initInfo` pass arguments by position, so renaming parameters does not affect them.

A test should lock down the existing output, because that is what a rename can break by accident. For a mixed input, it should check this order: a date header followed by that date's states 1 to 9 matches, then one separator, then state 10, then states 11 to 15. There should be no separator when only states 1 to 9 are present, and matches outside states 1 to 15 should be dropped. Liked IDs should set `like` only on matching match IDs. There should be exactly seven date chips whose labels are "MM-dd weekday". Finally, the no-info layout should inflate and bind without error.